The view binding classes in the ask module, starting with AskLonelyScoreActivityBinding, import and refer to resource classes as com.zl.ask.R$id and com.zl.ask.R$layout. In Java source the id and layout resource classes are nested in R and are reached as R.id and R.layout, so these references probably do not resolve and the module fails to build. The goal is for these binding classes to compile against the module's generated R class. Inflating, attaching to the parent and the error for a missing view should behave exactly as they do now.

Right now AskLonelyScoreActivityBinding imports com.zl.ask.R$id and com.zl.ask.R$layout and uses them throughout. The inflate method passes R$layout.ask_lonely_score_activity to the inflater with attachToRoot set to false and calls addView itself when attachToParent is true. The bind method walks a labelled missingId block. It assigns each R$id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null, so the error names the first missing view. The logic is fine. What is wrong is how the constants are referred to.

In Java source, the nested resource classes are written R.id and R.layout, and the dollar form is the binary name the compiler gives them in class files. It would only resolve if top-level classes with those exact names existed in com.zl.ask, and I don't expect the resource build to produce any. So I'll drop the two imports and import com.zl.ask.R instead, then qualify every constant as R.id.x or R.layout.x. I considered importing the nested classes directly as com.zl.ask.R.id and com.zl.ask.R.layout so the bare names id and layout could stay. But bind has a local variable named id, and a bare id.contentLayout would then read as a member access on an int. Qualifying through R avoids that shadowing and keeps every reference unambiguous.

The change is purely textual. Every view type, the lookup order, the null checks, and the false passed to inflate stay as they are. One comment in bind mentions R$id.tvDesc when describing which id is reported. I'll update it to R.id.tvDesc so the comment still matches the code.

The same pattern shows up in AskSelfValueScoreActivityBinding, AskSelfValueActivityBinding and AskLonelyActivityBinding. Those need the same import swap and the same renaming of every constant, including the vButtonDivider lookup and the layouts for ask_self_value_activity and ask_lonely_activity. Probably more binding classes in the module share this form. I should search the whole module for R$ so none are left behind, because a single leftover would still break the build. I also need to check that com.zl.ask is really the package the R class is generated in for this module.

The first test is that the module compiles. Beyond that, a test should inflate each layout and call bind, checking that every field comes back non-null and that the root is the inflated view, not the parent. A second case should remove one view from a layout, tvDesc for example. It should check that bind fails with a message naming that id and not any later one such as tvScore, so the R.id values still map to the right names. A third case should call inflate with attachToParent true and check that the root ends up as a child of the parent.